The audio service's public methods have been renamed across the app, and the player screen's broadcast receiver still calls the old names for reading the current title and the playback state. It has to follow the renamed API so the app builds and the track title and status text keep updating as they do today.

The receiver in Radio43811$AudioServiceReceiver reaches into radio.audioService in two places. When the state changes to Preparing, it sets the track title from getCurrentTitle(). When now-playing text arrives, it checks whether getPlaybackState() equals PlaybackState.Stopped before blanking the text. The service's accessors are now getNowPlayingText() and getState(). The sibling receivers and activities are moving to these names too, so the old calls will no longer resolve. The fix is a straight rename. The behaviour stays as it is: the null check on audioService, the comparison with PlaybackState.Stopped, and the checks against statusText and R.string.no_track.

I should probably confirm that getNowPlayingText() returns the same string getCurrentTitle() did, and that getState() reports the same states. Otherwise the title shown while Preparing, or the rule that blanks text when stopped, could quietly shift. A test should pin two things. First, the title set during Preparing matches what the service reports. Second, with the service Stopped and a status that isn't the "no track" string, incoming text comes out as an empty string.